When a user runs a second nearby search before the first one has finished, the first search's late server reply or input tips can still reach the search result handler. They then mix into the new search's results, or count toward its "both results arrived" check, and the list shows stale or half-filled data. Only the most recent search should show its results.

Right now each search resets resultSearchStatus and fires two async requests: MapDao.getBusinessNearby and getInputTips. Each sends one RESULT_SEARCH message to the handler, and the handler shows the list once both have arrived. Nothing ties a callback to the search that started it. A slow reply from an earlier search can land after a new search has begun, and the handler counts it as one of the two halves it waits for. It may also leave its data in the list. Messages from the old search that are already queued but not yet handled cause the same trouble. The lateRequestData field suggests the file already guards another request type with a counter, so I'll follow that pattern here.

I'll add a lateSearchData counter and increment it at the start of each search, capturing the value in a local requestData. The success and failed callbacks of getBusinessNearby, and onGetInputtips, each send their message only when requestData still equals lateSearchData. I'll also call handler.removeMessages(RESULT_SEARCH) before the new requests go out, so already-queued messages from the old search are dropped. A test should run two searches back to back, with the first one's callbacks firing last, and check that the list shows only after both callbacks of the second search and holds only its data.